When a coupon or trade payment fails, the result screen's description label ends up empty, so the user gets no explanation. It should show the server's reason when one is given, such as a balance that cannot cover the coupon price, and otherwise a general payment error message.

In ResultFragment's failure branch, the description is picked by a switch on pType. Only HOURLY and TOPUP have cases. Each prefers resultString when it is non-empty and otherwise falls back to its own string, either payment_parking_error or payment_topup_error. COUPON and TRADE match nothing, so description stays null and the label is set to null text, as the existing comment admits. The server's reason for a coupon failure is thrown away even though resultString holds it.

I'll add a default case that uses the same resultString-first check and falls back to the general payment_error string. I could add explicit COUPON and TRADE cases instead, but a default also covers any payment type added later. I need to check that payment_error exists as a resource. A test should buy a coupon that the available balance can't cover, pay with balance, and assert that the description starts with the server's message.